The event handler in GravelBreak that reacts to items dropped by falling blocks is named superDerp. That name says nothing about what it does, which makes the listener hard to find and understand. It should have a name that describes the event it handles, with its behaviour left unchanged.

GravelBreak registers itself as a listener in onEnable and handles EntityDropItemEvent in a method called superDerp, which checks for EntityType.FALLING_BLOCK before casting to FallingBlock. The name is meaningless, so anyone reading the class has to open the body to learn what it does. The comment in onEnable also refers to superDerp by name. I'm renaming the method to onEntityDropItem to follow the usual Bukkit handler naming, and updating that comment so it still matches the code.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so dispatch should stay the same. The rename should still be checked against anything that calls superDerp directly or by reflection in the rest of the project. Neither is likely for an event handler, but I still need to look. A test would only need to confirm that the plugin still receives drop events from falling blocks after the rename.